The widgets and adapters in the cecommon module look up their layouts, view ids, strings, colors and drawables through a hand-written AppResources holder with nested Layouts, Ids, Strings, Colors and Drawables groups. This duplicates what the Android build already produces, drifts from the actual resources, and makes the code harder to read next to standard Android code. SelectorTextView, and the other adapters and views in the module, should refer to resources the usual Android way. There should be no change in which layout, id, string, color or drawable each call receives.

SelectorTextView imports cater.strangerchat.cecommon.AppResources and reaches through it in a few places. onShow logs using TextUtil.getStringRes(AppResources.Strings.sbmuwjhdspgn). The buy-VIP intent builds its extra key with AppResources.Strings.fhiuexdkclqo. The list adapter's getView inflates AppResources.Layouts.qchrrkgkpvdr and looks up AppResources.Ids.ce_list_dialog_line_text. It then sets the row background to AppResources.Colors.jqwmmpytonio for the selected row or AppResources.Drawables.jwycmqqtbmqg for the others. None of this is broken behaviour. The problem is that a custom indirection mirrors the generated R class, and every resource has to be registered twice.

The fix is to switch the import to cater.strangerchat.cecommon.R and map each group to its R counterpart. Strings becomes R.string, Layouts R.layout, Ids R.id, Colors R.color and Drawables R.drawable, keeping the same resource names. I considered keeping AppResources as a thin alias over R, but that keeps the duplication this task is meant to remove. The code also does runtime getIdentifier lookups in places, and moving to those would lose compile-time checking, so I'm not going there either. Direct R references are the least surprising option.

The mapping has to be exact. The selected-row background is currently a color resource passed to setBackgroundResource, so it must become R.color.jqwmmpytonio and not a drawable. The unselected row stays a drawable. The odd string-replace log calls, the -1 and 0xff000000 text colors and the findViewById quirks all stay as they are. This is purely a reference swap. Each name must actually exist in the module's res folders under the matching type, otherwise the build fails. That failure is useful, because it will catch any AppResources entry whose name has no resource of the matching type.

The same swap is needed across the module: QuestionAdapter, ChatMessageAdapter, MessageListAdapter and probably others. After that, AppResources should probably go once nothing references it. Compilation covers most of the risk. A UI or instrumentation check should still confirm that the selector list dialog inflates rows with the correct text view, and that the selected row shows the highlight color with white text while the others show the default drawable with black text.